Searching text for a term and wrapping each hit together with its neighbouring characters breaks when the term sits at the very start or the very end of the text: the output builder reaches outside the text. Such matches should work like any other, with the neighbour taken only where it exists.

For each hit, the loop computes indextPre and indextPost, which appear to mark the match widened by a neighbouring character on each side. It then appends targetLength characters from arrayChar starting at indextPre. For a match at offset 0, indextPre is probably negative. For a match ending at the last character, indextPost probably goes past tam. In both cases StringBuilder.append(char[], int, int) throws instead of copying. prevEnd is then set to indextPost, so after a trailing match it also points past the text, and any later use of prevEnd inherits that bad offset.

I'll clamp the copied range to 0 and tam, using Math.max(indextPre, 0) as the start and Math.min(indextPost, tam) as the end, and take the length as end minus start rather than relying on targetLength. I'll also clamp prevEnd to tam. Shifting the window inward would instead pull in characters that are not real neighbours, so clamping fits better. I still need to check the else branch and any code after the loop that reads prevEnd. Tests should cover a match at index 0, a match at the end, text equal to the term alone, and adjacent matches.